The firmware list is always downloaded from one address written into the code. Testers, staging setups and anyone running their own firmware server cannot point the app at another list without rebuilding it. The source of the list should come from the app's resources by default, and a stored preference should be able to override it.

Right now `fetchFirmwareList` is a static method with no arguments. On the AsyncTask thread pool it opens an `HttpURLConnection` to a fixed URL and sends a GET, with connect and read timeouts. Because the URL is a literal, the only way to change the source is a new build. I want it read at call time: first the `firmware_list_url` entry in the shared prefs from `PrefsUtils.getPrefs`, and if that is missing, the `R.string.firmware_list_url` resource. Keeping a resource default also lets build flavours or locales swap the value. A static method has no Context, so I pass one in. The caller that builds `firmwareCache` passes `getApplicationContext()`, which avoids holding onto a shorter-lived context.

The new string resource has to exist, and whatever screen writes the preference probably still needs checking. A saved value that is malformed makes `new URL` throw `MalformedURLException`. That is an `IOException`, so the existing catch path probably fails the future the way an offline device does, but I should confirm it. The cache stays shared as before, so a changed preference probably only takes effect on the next fetch. A test should check that the default resource URL is used when no preference is set, and that a stored preference wins over it.